The chart screens are split across two generations of scrolling canvas code. This parameter chart still derives from the older base class and reads its scroll offsets, title height, table font and settings through names the other charts no longer use. It also picks its record order from a chart-source setting instead of the record-order setting the other charts follow. Please move it onto the shared scrolling base and the common settings, so that record order and the pinned-header option behave the same on every chart, and the old base class can eventually be retired.

Right now the parameter chart extends BaseCanvas2. Its paint method places the title, table and header from offsetX and offsetY. It spaces rows below the title using titleHeight and draws the issue column with tableFont. It decides whether to load records with loadRecords(0) or through the other branch by calling Settings.getChartSource(), and decides header pinning with Settings.isHeaderPinned(). The sibling canvases (the number distribution chart, the statistics screen, the trend chart) are moving to the shared scrolling base. That base exposes originX/originY, headerHeight, labelFont, titleFont and headerFont, and those canvases read order from Settings.getOrderType() and pinning from Settings.isHeadFixed(). Left alone, this chart would be the odd one out. It would probably ignore the user's order choice, and it would keep BaseCanvas2 alive just for itself.

I'll switch the superclass and rename each use to the base's fields rather than add aliases or a thin adapter in the old base. Aliases would keep two vocabularies for the same scroll state, which is the confusion I'm trying to remove. The other charts declare their own cell dimensions, so the new base probably doesn't supply cellWidth and cellHeight. I need private cellWidth and cellHeight fields here, or the constructor and drawTable won't compile. The issue column moves to labelFont, which is the font the statistics screen also uses for its cell text.

The layout arithmetic itself stays the same. contentHeight is still the header height plus thirty data rows plus one header row, now expressed with headerHeight. The table still starts one cell below the header band, and the header is still painted after the table so it covers rows scrolled under it. For the pinned case, when originY is at or above zero the header sits just below the title. When originY goes negative it sticks to y = 0. When pinning is off it always follows the scroll. If records is empty, no header is drawn at all.

Other chart classes change in step, and anything else still referencing BaseCanvas2 or the old Settings accessors needs a look before the old base can go. A test should check three things. First, the order setting at 0 takes the loadRecords(0) branch and any other value takes the other branch. Second, the header lands at y = 0 only when pinning is on and originY is negative. Third, scroll limits follow from the recomputed contentHeight.